The activity base class and several related classes carry redundant code that clutters them and triggers IDE and lint warnings: needless casts, copies of variables made only to use them inside anonymous classes, and similar noise. The code should be tidied so it reads clearly and builds without these warnings. Runtime behaviour must not change.

In BaseActivity the shared Handler calls notifyTaskFinish((int) msg.what), but msg.what is already an int, so the cast does nothing. Further down, resultCode is copied into a final local, resultCode_f, only so the nested Handler and Runnable can use it when building the syncPageContent JavaScript call. Since Java 8, an anonymous class can capture an effectively-final variable directly. I still need to confirm two things: that resultCode is never reassigned in that method, and that the project compiles at source level 8 or later. If either fails, dropping the copy breaks the build. The jsondata_f copy stays as it is.

The sibling files get the same kind of tidying. That means removing unused locals, using the short DialogInterface and View names where they are already imported, and dropping a stray double semicolon. None of this should change what runs. A check should confirm the project still compiles. It should also confirm that syncPageContent gets the same resultCode, with or without the JSON argument, as before.